Voice messages in the chat list don't get a voice row. The adapter only recognises red packets by their content type. Everything else is classified from the message's attach content, so a voice message falls into whatever kind that content looks like. Voice messages should show as playable audio rows, the way red packets get their own row.

Right now TioMsg tells a red packet apart by checking msg.ct against CT_RED_PAPER. Every other message goes through getMessageType(), which asks MessageTypeUtil.fromJson to read msg.attach. MsgAdapter.getDefItemViewType does the same: it returns TYPE_RED_PAPER for red packets and otherwise the ordinal of the parsed kind. A voice message arrives with ct 2, but nothing checks for that. Its row is decided by how its attach parses, so it probably never reaches the audio holder.

I'll mirror the red-packet handling. TioMsg gets a CT_VOICE constant and an isVoice() check, and the adapter gets a TYPE_VOICE of 101 that creates MsgAudioViewHolder. I'm not adding a voice case to MessageTypeUtil, because ct is the authoritative field and parsing attach could misclassify the message. The value 101 sits beside 100, which I'm assuming is above any MessageType ordinal; I still need to check that. The red-packet check stays first. A test should pin down that ct 2 maps to the voice view type whatever attach contains, and that red packets and ordinary messages keep their existing types.